The user addresses screen uses its own address list adapter, separate from the one the delivery flow uses for the same kind of address rows. Keeping two adapters with overlapping behavior means selection and display can drift apart between screens. The saved-addresses list should share the delivery flow's adapter, so selecting, showing and acting on addresses behaves the same everywhere, including when a preselected address comes in.

Right now UserAddressesFragment builds an AddressAdapter in showUserAddresses, passing the address list, presenter.getDeliveryType(), a selection callback that calls presenter.onAddressSelected, and a second callback whose behavior branches on the delivery type (ULTRA and others). It then preselects with select(selectedAddress) only when the index is greater than -1. I want to switch this to DeliveryAdapter. Its constructor probably takes a MutableList, since it may edit its own items, so I pass addresses.toMutableList(). That also gives the adapter its own copy instead of the presenter's list. The callbacks and delivery type stay in the same order. The adapter field's type changes too, and select becomes setSelectedPosition. I'm not adding a wrapper or keeping AddressAdapter around, because the goal is one adapter.

The -1 guard stays as it is, so a negative index still leaves nothing selected. I still need to check that DeliveryAdapter's callback signatures match the lambdas, and whether setSelectedPosition notifies the old and new rows. Other places that use AddressAdapter need a look before it can go away. A test should check that a valid selectedAddress highlights that row, that -1 selects nothing, and that tapping a row calls onAddressSelected.